The code that reads the registration status from the SOAP reply uses unclear names (val, delayAttributes, content, content1) that say nothing about the reply's structure. Other screens name the same walk differently. I want clear, consistent names everywhere so the parsing is easy to follow, with no change in behaviour.

In Registration, after a non-null result comes back, the code walks a fixed path: property 0 of result, then property 1, then 0, then 0. It reads STATUS from that last object and compares it, trimmed and case-insensitively, against "ALREADYEXIST". The path looks like a DataSet reply: the DataSet, its diffgram, the NewDataSet, and the first row. The current names hide this. MyApplication and Login walk the same path under different names (Request2–Request5, body/response/diffgram/newDataSet), so a reader cannot tell they are the same structure.

I will rename the four locals to dataSet, diffgram, newDataSet and row, and use those names in the other screens too. I am not adding a shared helper, because this is meant to be a naming cleanup only. The path indices, casts, the try block and the STATUS comparison all stay the same. A test should check that a reply whose first row has STATUS "ALREADYEXIST" still shows the "already exists" snackbar.